The staff contact screen reads org nodes and staff entries out of its lists with explicit casts, so a wrong element type would only fail at runtime. The lists should carry their element types, letting the compiler check them and making the code easier to read.

Right now the division-selection loop pulls each entry from selectedNodes with a cast to OrgNode. The staff click handler does the same when it reads displayedStaff at position and casts to StaffItem before calling showStaffDetail. The casts are only needed because those collections are probably declared raw or with a loose element type. The fix belongs in their declarations, typing them as lists of OrgNode and StaffItem, and probably also in wherever they are built or passed in. Once that is done, both casts are redundant and I drop them.

Behaviour stays the same. The id check, the size guard and the position lookup are untouched, so no runtime test is needed beyond the build passing. I still need to check every place that fills these lists and feeds the adapter, to make sure they now agree on the element type.